The HUD container class in the scene3 package is named SceneRenderer. It does not render scenes in the usual sense. It owns one orthographic stage with its own camera and viewport, and widgets, click sounds and fonts hang off it. The name misleads anyone reading GameWorld, the menus, the pause overlay or the widget constructors, and it is easy to confuse with the real renderers. Rename it so the name says what it is: the stage that holds the 2D HUD and menu widgets. Its behaviour and constructor arguments should stay the same, and every caller and test should keep working.

Today GameWorld keeps a private field of type SceneRenderer for its HUD. It builds that field from the engine and Birdie.titleFont, adds its viewport to the renderables, and passes it into buildHud, buildProgressScreens and buildTutorialText. Those methods attach Labels, counters and dialogs to it. The class's own comment says it owns a scene graph with one input-receiving stage, an orthographic camera and a full-screen viewport. It also handles the click sound and the vibration pattern. Nothing about it is a general renderer, so the name is the only problem. I want the type to read as a HUD stage, and HudStage fits. I'll keep it in the scene3 package so only the simple name changes.

A pure rename is the right scope. I could add a new HUD type and deprecate the old one, but that would leave two names for the same thing in a codebase where every user is internal. I also don't want to change signatures or behaviour here. The constructor still takes a GameEngine and an AtlasFontSettings. getViewport and loadClickSound stay as they are. The vibration array comment about callers sharing the array stays untouched. Folding behavioural tweaks into a rename would make it harder to review.

The ripple is wide but mechanical. Every import of com.wellavik.maze.scene3.SceneRenderer has to move to the new name, and so does every field, parameter and constructor call. In this file that covers the field, the three builder methods and the creation in the setup code. Elsewhere it covers LevelSelectionScreen, MainMenuScreen and its buildMainMenu, PauseOverlay and its buildMenu, the widget constructors such as TimerDisplay and NumberDisplay, and the tests. OptionsMenu.createButton and createLabel, Button, Label, HudElement, IntroDialog and the other widgets probably take the type too and still need a look. The class file itself moves to match. Variable and field names like hud, uiScene and scene can stay, because they already describe the role.

No new test is needed. The existing TimerDisplayTest and HudButtonTouchTest should switch to constructing the new type and keep passing unchanged. That pins down that tap routing behaves the same and that the timer still accepts a time of a hundred minutes or more without failing. A full compile is the real check, because any missed reference fails loudly.